The settings screen, its menus and its dialogs have no shared helpers for three building blocks: a clickable menu entry that can be disabled, a selectable option card (such as a preset choice), and a dialog title. Without them, the new preset options can't be drawn, and their click, selected and enabled state isn't recorded for anything that inspects the UI.

ComposeUtils is a small set of static wrappers. The one above the new code just forwards to o1.c_2.f. The reworked settings screen probably calls a menu entry, a preset option card and a dialog title with fixed parameter lists: changed and defaults flags, a composer, a modifier, an onClick, and content lambdas. So I am writing statics whose parameter order matches those call sites. I am not routing these through the existing wrapper, because the menu entry and the option card must tell the composer's host what kind of element they are. The menu entry opens a "button" node with its onClick and boxed enabled flag, draws its content and closes the node. The option card opens an "option" node with onClick and boxed selected flag around the title only, then draws the content after closing. That keeps the card's body out of the clickable label. The dialog title only invokes the title lambda; the row scope and modifier go unused.

A disabled entry still hands over its onClick, so the host has to honour the enabled flag itself. A test should check the call order on the host for each helper: open with the right kind, handler and boxed flag, then the content, then close. For the option card, the content must run after close. The dialog title should run its lambda exactly once. The new presetLabel string and the import moves elsewhere go with this, and callers still need a look to confirm their argument order.